Many view lookups still cast the result of findViewById explicitly, such as in VideoLayoutView's constructor and in several activities, fragments and dialogs. Since findViewById is generic, these casts are redundant noise, and they trigger lint warnings. The wanted outcome is view lookups without redundant casts, with no change in behaviour.

In the VideoLayoutView constructor, merge_short_fabulous is inflated into the layout itself. Each child is then fetched with findViewById and cast to ImageView, TextView or LinearLayout before it is assigned to ivCheck, tvLikeNum, linearCheck and the other fields. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast says nothing new. I drop them and keep the assignment order and the following setListener call as they are. A mismatch between a view's type in the layout and its field still fails at runtime, exactly as an explicit cast would, so nothing is lost by removing them.

The same cleanup applies to the detail activities, VideoDetailFragment, SplashActivity, TabHomeFragment, CommonDialog and NumberDialog. In ShortDetailActivity and MovieDetailActivity there is a related cast to VideoDetailsBeanModel on getDetails().get(0). That cast can go only if getDetails() returns a typed list, which I should confirm in the model. Once it goes, the VideoDetailsBeanModel import becomes unused and should be removed too. No new test is needed. A build plus opening the video detail screens and checking the like, collect and forward buttons confirms nothing changed.